When a user picks a province for the college-exam score entry, the score screen still takes its maximum total, its hint and its subject layout from the province stored in their profile, not the one just chosen. Choosing a different province should give that province's scoring rules.

In initViews of ChooseCollegeExamPointActivity, the "province" extra only decides whether the setup block runs. The ProvinceConfigBean is then fetched with the province from getUserInfoFromMMKV(). So maxTotal, the "请输入总分（100-…）" hint and the Selectsub layout choice all follow the stored province. A user who picks a province other than their saved one gets the wrong score ceiling and the wrong subject UI. The fix is to pass the extra straight to getProvinceConfig.

The province screen's next() has the same fault. It checks getSelectsub() != 3 against the stored province to decide whether to start this activity with "综合", so it needs to use mSelectedProvice too. Otherwise the two screens could still disagree. A test should pick a province different from the stored one and check that the hint's maximum and the layout match the chosen province's config. It is probably also worth a look at whether getProvinceConfig can return null for a province name it doesn't know.